DatedItem, the model behind the rating list and the top-user header, uses misleading field names. Gender is stored as `count`, the nickname as `text`, the last-visit timestamp as `createdAt`, and the user id is passed in a `title` parameter. This makes the rating and feed code hard to read and easy to misuse. The fields should be named for what they hold, with no change in behaviour.

Right now `bindTopUser` in RatingFragment picks the male or female placeholder avatar by checking `datedItem.count == 1`. It sets the label from `datedItem.text`. The online indicator comes from `AppUtils.getOnlineStatusIcon(datedItem.createdAt)`. FeedAdapter has the same pattern: it passes `item.getCount()` to the image loader as what is evidently a gender code. The values are correct; only the names lie. The cause is in DatedItem itself: its constructor takes `id, title, text, file, count, createdAt` and stores `title` into `userId`.

I'll rename the fields to `nickname`, `gender` and `lastVisit` and rename the getter to `getGender`. I'll also rename the constructor parameters to `type, userId, nickname, avatarFile, gender, lastVisit`, keeping their order so existing callers still compile. Then I'll update RatingFragment and FeedAdapter to use the new names. Any other code that reads these fields or calls `getCount` probably needs the same update, so I'll search for it. A test should confirm that the constructor arguments land in the right fields and that the placeholder choice and online icon stay the same.